The column-store provider classes no longer compile against the current provider interfaces: several methods carry @Override, but the interfaces they implement probably no longer declare them. The build needs to succeed again without losing these methods, which callers still use.

In the result-set axis class, getTupleCount, getSpecificTupleCount and getName are marked @Override. The compiler rejects that when no supertype declares the method. IProviderRsAxis probably no longer lists them, and the same pattern appears in the tuple, result set, data cell, info object, variable base and structure member classes. I considered adding the methods back to the interfaces. But the interfaces belong to the provider contract, and widening them would force every other implementation to follow. The smaller fix is to drop the annotation and keep the methods as plain public members.

The bodies stay as they are. The empty axis still reports 0 from getTupleCount, and getSpecificTupleCount keeps its documented behaviour for null and empty tuple lists. Other spots that break for the same reason need fixing in the same pass, such as the setVariables call in the selection object, which now takes a list of IProcessorVariable. The main check is that the module compiles. A test should also confirm that the tuple counts and axis name come out unchanged.